The full-screen picture pager adapter is written against a base class and method names that are unclear (a_2, c, e, d, a), and its image loading goes through an equally opaque call chain. That makes the pager hard to read and maintain, and it is unclear whether it still overrides the standard pager callbacks. It should use the readable pager and image-loading APIs, with the same behaviour: one page per URL, the storage host swapped for the CDN host, and full disk caching.

Today the adapter extends a_2 and overrides c, e, d and a. From their bodies these are the pager's page count (urls.length), the view-to-object identity check, page creation (inflate item_full_screen_picture, load into iv_full_screen, add to the container, return the view) and page removal (removeView on the object). The image is loaded with b_2.e(context).n(url).d(c.b.a.n.w.k_2.a).z(imageView). I read this as with/load/disk-cache-strategy/into, with the constant being the all-sources disk cache strategy. Nobody can tell any of this from the names, and an override of an unclear method name is hard to check against the base class.

I'll make the class extend PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem, keeping each body as it is. The load becomes Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView). I won't wrap it in a helper, because the sibling adapters (PhotoUploadAdapter, PhotosAdapter, ChatAdapter, UserInfoCallback) are getting the same direct Glide calls, and a one-off wrapper here would stand out. The host replacement stays String.replace, which swaps every occurrence, as the comment says.

Edge cases don't change. getCount still dereferences urls, so a null array throws, and the class comment already requires non-null. isViewFromObject stays reference equality. Build dependencies on androidx.viewpager and Glide probably need a check. A test should pin down that getCount equals urls.length and that instantiateItem adds the inflated view to the container and returns it. isViewFromObject should accept only that exact view, and destroyItem should remove it. The URL handed to the loader should carry the CDN host.